The response wrapper's constructor arguments are named inconsistently across the codebase: the success flag is passed as `isSuccess`, and the failure under several names. Callers should all use `success` and `apcFailure`, so construction reads the same everywhere and builds against the wrapper's parameter names.

In SpayCardService, each callback passed to `handleResultWithDefaults` builds an `ApcResponse` and resumes the continuation only while `continuation.isActive`. The success paths pass `isSuccess = true` with `data`, and the failure paths pass `isSuccess = false` with `apcFailure`. The failure argument here already uses `apcFailure`. Elsewhere the same wrappers are built with `failure` or `failError`. I am standardising on `success` for the flag, and on `apcFailure`, which this file already uses. The `isSuccess` named argument here is what needs to change.

I could keep an `isSuccess` alias through a secondary constructor. That would leave two spellings in play and risk overload ambiguity, so I am renaming the call sites instead. The rename is purely textual. The values passed, the `isActive` guard and the resume behaviour stay the same. The other handlers and callbacks that build `ApcResponse` or `ApcResponseType` need the same rename. Any call sites in files I have not touched yet still need a look. A test should check that both paths still produce a response with the right flag and with `data` or `apcFailure` set.